The scan applet misbehaves in several small ways. When the page is served on the protocol's default port, the server URL it builds contains ":-1" and uploads fail. If the saved session file cannot be read, startup crashes instead of clearing the stale session. When opening the scanner source fails, the source and source manager stay loaded, so the next scan attempt can't get the device. Cancelling the scanner dialog can leave the Scan button disabled. Close failures get logged with the wrong exception. Finally, the UI font name is wrong, so the intended Tahoma font never shows.

In init, the server URL is built from getCodeBase() by joining the protocol, the host, a colon and getPort(). URL.getPort() returns -1 when the URL has no explicit port, and that is the normal case for a page served on the default port. The result is a URL such as "http://host:-1/...". I want to fall back to getDefaultPort() when getPort() is -1. I could drop the colon and port altogether, but always writing an explicit port keeps the string the same shape in both cases and needs only a small change.

In session restore, getSessionFromFile() can probably return null when the file is corrupt or unreadable. The code calls getSessionUser() on it right away. If previousUserID is null instead, the existing rule applies: the comment says a missing saved user clears the folder. So the only guard needed is a null check, and the current comparison logic handles the rest.

In the source-open path, the InvalidStateException and OperationException handlers show MSG_ERR_SRC_OPEN and throw CaptureException without releasing anything. That leaves the source open and the source manager loaded. The UserCancelException branch already closes the source, closes the source manager and unloads it. I'll put that cleanup in a private releaseSource(src, sm) helper. It closes the source in one try block and closes and unloads the manager in a second one. That way a failure closing the source still lets the manager be released, and each failure is logged under its own message (MSG_ERR_SRC_CLOSE or MSG_ERR_SM_CLOSE). I need to check that MSG_ERR_SM_CLOSE exists in the resource bundle, and add it if it doesn't. One edge case: if the open failed, src.close() will probably throw InvalidStateException. The helper only logs that and moves on, which is the behaviour I want. I'm leaving the cancel branch's inline cleanup as it is, apart from fixing it.

That cancel branch has two bugs. First, enableScanButton() is called inside the try after the close calls, so any close exception skips it and the user is stuck with a disabled button. I'll move it to before the try. Second, both catch blocks log e1, the UserCancelException, instead of e, the close failure, so the logged stack trace is misleading. Each should log its own exception.

The font is created as new Font("Tahoma 11", ...). The size is already passed as an argument, so the family name should be just "Tahoma". Because of the stray " 11", the name doesn't match any family and Java quietly falls back to Dialog. Correcting it keeps the same size and style.

Tests, where this applet code can be exercised: a code base without an explicit port should produce the default port, such as 80 for http, in the server URL. A null restored session should take the clear-folder path without throwing. A failed source open should lead to close, closeSourceManager and unloadSourceManager being called, even when src.close() throws. A cancel where closing fails should still re-enable the Scan button and log the close exception.